A custom geometry path whose points use the built-in DrawingML names, such as l, r, t, b, hc or w, does not come out right on import. Only guide and adjust-value names resolve, so built-in names resolve to nothing and the imported shape is wrong. Shapes that place their points with these names, which custom geometry often does, should import with their intended outline.

In CustomShapeGenerator, generateArgumentFrom takes a literal coordinate first and casts its long to int. Failing that, it looks the name up as a guide, and then as an adjust-value index through nameToAdjustValueIndices. Any other name leaves the argument null, and the comment says built-in names like w give null. So a path point written as x='hc' has no argument. I want one more fallback after the adjust-value check that hands the name to generateArgumentFromSymbolName, which probably already maps built-in symbols elsewhere in the class. The existing order stays, so a guide or adjust value with the same name as a built-in still takes priority. A name nobody knows should still give null, which needs checking in that helper. I also update the comment so it states the new order.

For the test in DrawingMLImportHandlerTest, I swap the rect preset for a custGeom triangle running l,b to hc,t to r,b and closed. I fill it over a 200 by 100 rectangle and check that a point inside the triangle near the bottom centre, (100, 90), is contained. A point at (20, 20), near the top-left corner and outside the triangle, must not be.